The generated binding classes set text through a mix of custom adapters: AppViewAdapter, TextBindingAdapters, TextViewAdapter and ToolbarBindingAdapter. In CarshLogBinding, contentText should get its text from the standard androidx data-binding text adapter. This keeps text handling uniform across bindings and stops it relying on a bespoke helper.

In CarshLogBinding, when dirty bits 0xd are set, contentText gets viewModelMEntityData through AppViewAdapter.setText. The comment there says the text becomes null when the view model, the entity or its data is null. Other bindings handle the same job through TextBindingAdapters, TextViewAdapter or ToolbarBindingAdapter. That scatter is the real problem. I want every one of these calls on androidx.databinding.adapters.TextViewBindingAdapter.setText, with its import added.

I am not adding yet another app-level wrapper. The framework adapter already takes a TextView and a CharSequence, which covers what these call sites need. Passing null to it probably still clears the text, so the null case in the comment should hold, but I will confirm that. I also need to check whether AppViewAdapter.setText did anything beyond setting text. The other binding classes move at the same time. A test should bind a view model with null data and one with real data, then check what contentText shows in each case.